The authentication navigation graph points its route bodies at the wrong composables. The existing-account login route and the three reset-password routes call screen functions through helper classes that probably do not own them, so the routes either fail to resolve or show the wrong step. Each reset-password route should render its own step of the flow: the initial reset request, the code-entry step and the new-password step. Login should render the real login screen. Without this, users cannot sign in or recover a password. View model wiring and navigation should stay as they are.

The `invoke` of `AuthRoutes` switches on a case index. Case 1 builds a login view model with `rememberLoginViewModel`, using the route of `ExistingAccountNavigation(null)`, and passes it to `AppUtils.LoginContent`. Cases 2, 3 and the default all get the same view model from `rememberResetPasswordViewModel`. They then hand it to `AuthComposables.ResetPasswordPage`, `UiComponentsKt.ResetPasswordScreen` and `ResultKt.ResetPasswordSheet`. The comment already says these three cases differ only in the composable they render. The trouble is where those composables are looked up. `UiComponentsKt` looks like a home for generic UI helpers, `ResultKt` supplies `throwOnFailure` elsewhere, and `AppUtils` sounds like a utility bag. None of them reads like the owner of auth screens, so these calls probably do not resolve to the intended functions.

The fix is to point each call at the class that actually declares the screen. For reset-password, that is one reset-screens holder in the `app.auth.reset` package. Case 2 keeps `ResetPasswordPage`, case 3 becomes the SMS-code step, and the default becomes the new-password step. The old names `ResetPasswordScreen` and `ResetPasswordSheet` did not say which step each one was. For login, the screen is `LoginScreen` on `CollectionUtils`; I still need to confirm it takes the login view model, a composer and an int. I use the fully qualified name for the reset holder so this file needs no new import that could clash with another class of the same simple name.

I leave everything around the calls alone. That means the null-argument route for existing-account login and the `(AccountScope) this.builder` and `(ViewModelActionAdapter) this.factory` casts. It also means the `checkNotNullParameter` checks and the fixed changed-flags value of 8 passed as the last argument. Switching the signature or flags is out of scope here. Other call sites in the project have the same kind of misdirected owner, such as the checkout address screens and the campaign filter, so they need the same treatment. I should also look for any remaining reference to the old owners for these screens.

A test should drive each route index and check that the matching screen appears. Case 1 should show the login screen, case 2 the reset request page, case 3 the code-entry screen, and the default the new-password screen. It should also check that all three reset cases share the same view model instance for a given back-stack entry, because the flow depends on that shared state.